The cooldown goal no longer compiles against the current entity and goal APIs. It overrides a goal-activation method that no longer exists, reads the world through old names, and looks up the block variant through a keys class that has moved. It needs to build and behave as before.

ActionCooldown is active while cooldown is above zero. Each tick it decrements the counter, and once the counter reaches zero it searches outward from the entity's BlockPos. At each candidate position it either destroys the block or sets it to the model block of the variant, depending on a game rule. The goal base class now expects canUse rather than isActive, so the current override no longer binds. The owning entity now exposes its world as world of type World2 instead of level of type Level, and the VARIANT property is probably on EnumPropertyBlock now instead of StateKeys.

I'm keeping the logic exactly as it is and only renaming. That covers the override, the local level variable's type and source, and the property reference. I'm not wrapping the old names behind adapters. The related entity class is being updated to the same API in parallel, for example with getFollowRangeFor and a public canBeCollidedWith. A test should check that the goal runs only while cooldown is positive, and that at zero it either destroys the block or swaps it according to the game rule, just as before.